Several calls into shared helpers in LookaheadDelegate use single-letter names: ObjectFloatMapKt.a, StringConcatHelpers.d, Intrinsics.k, IntOffset.a and IntOffset.c, and LookaheadCapablePlaceable.G0. A reader cannot tell what they do without opening each helper, which makes the measure-result and placement logic hard to review. These helpers should have names that say what they do: an empty-map default, building an illegal-state exception, an equality check, offset equality and addition, and invalidating alignment lines after a position change. The helpers are shared with other classes, so the new names must be used everywhere they are called. Behaviour must not change.

In LookaheadDelegate, the constructor reads an empty-default constant from ObjectFloatMapKt and then builds a fresh MutableObjectFloatMap into x. The measureResult getter throws through a StringConcatHelpers factory if w is still null. The result setter compares the old and new results and the alignment-line maps through Intrinsics.k. K0 compares positions with IntOffset.a and, on a real change, calls LookaheadCapablePlaceable.G0 on the coordinator. The offset-accumulation loop adds a delegate's t with IntOffset.c unless that delegate is flagged and skipFlagged is set. All of these are opaque single-letter members. The problem is readability only; nothing here misbehaves.

My fix is to give these shared members descriptive names. The other option would be local wrappers or comments inside this class, but that leaves the same helpers unreadable in every other caller. The names follow what each member plainly does: the ObjectFloatMapKt constant becomes EmptyObjectFloatMap, the exception factory illegalStateException, the equality check areEqual, and the IntOffset members equals and plus. G0 becomes invalidateAlignmentLinesFromPositionChange, which matches where K0 calls it. The same pass renames helpers in other files, such as TextFieldElement, SelectorCommand and TextFieldDecorationContent, and those call sites must use the new names too. Further files probably depend on the same helpers. I need to check every caller of each renamed member across the project, or the build will break.

One edge case needs care. IntOffset.equals(long, long) is a static two-argument method. It does not conflict with Object.equals(Object), because the parameter lists differ, but I should confirm that the static call resolves to the intended overload rather than to a boxed comparison. Everything else stays as it is: the order of owner.v.f() before the map is reused and cleared, the "only on a real position change" guard in K0, and the skipFlagged condition in the loop.

Since no logic changes, the tests should show that behaviour is identical. Reading measureResult before any measurement must still throw an illegal-state exception with the same message. Setting the same result twice must not touch the alignment-line map. Moving to a new position must invalidate alignment lines exactly once, and setting the same position must not invalidate them. The accumulated offset across a chain of delegates must still skip flagged delegates when skipFlagged is set.